The time picker's select callbacks store the formatted time in a throwaway local named `ss` and then pass it to the listener. That name says nothing and clutters otherwise simple code. It should read plainly while confirm still delivers the same "yyyy-MM-dd HH:mm:ss" string.

In TimePickUtil both `onTimeSelect` handlers check that `timeListener` is non-null. Each then assigns `Times.getTimeall(date)` to a final local `ss` and passes it straight to `timeListener.setTime`. The variable is used once, and its name is one of several meaningless `ss`/`sss` placeholders that I'm cleaning up across the project, alongside the renamed listener parameters and count variables in the fragments.

I could give the local a descriptive name such as `formatted`. But the call is already self-explanatory as an argument, so inlining it is simpler and leaves nothing to name. The behaviour does not change: the null check stays, and the same string is produced on confirm only. The change-listener branches are unaffected. No interface signature changes here, so no callers need updating. A test would only need to confirm that `setTime` still receives the `getTimeall` output for a picked date.